The photo viewer screen drives all of its fade, scale and bar-toggle animations through helper calls with single-letter names such as `a`, `g`, `h`, `j`, `k` and `l`. Nobody can tell which call sets alpha and which sets scale, or which overload of `a` sets a duration and which starts the animation. This makes the screen hard to maintain and easy to break. The screen should use the readable, named view-property animation API that the gallery adapter and the card stack are also moving to. Every visible behaviour must stay exactly the same: targets, durations, interpolators and the loading-state check.

`ShowPhoto` currently uses two helpers with opaque names. `com.a.c.a_2` holds static setters and getters. `com.a.c.c` is a fluent animator whose chain ends in `.a()`. `hideView` and `showView` call `a_2.a`, `a_2.g` and `a_2.h` with 0 or 1, then toggle visibility between `GONE` and `VISIBLE`. The two fade methods first make a `GONE` view visible. They then chain `l`, `j` and `k` to the same value, finishing with `a(200L)` or `a(250L)` and a bare `a()`. The loading branch checks `a_2.a(loadView) == 0` before fading in and starting `rotateAnimation`. `SavePhoto` and `SharePhoto` pulse their buttons with `k(1.2f)`, `j(1.2f)`, a `CycleInterpolator(1)` and `a(300L)`. The bar toggle fades `header` and `footer` with `l` over 500 ms when hiding and 400 ms when showing.

The trouble is not that these animations misbehave. It is that the meaning of each call cannot be read from the call. The name `a` is overloaded six ways: a static setter, a static getter taking only a view, the animator factory taking a view, a duration when given a long, an interpolator when given one, and start when called with no arguments. A slip in one letter would silently animate the wrong property. The gallery adapter and card stack are moving to nineoldandroids `ViewHelper` and `ViewPropertyAnimator`, so this screen should match them.

Within this file I read the mapping from the usage pattern, which matches the gallery adapter's version of the same helpers. On the static side, `a` is alpha, `g` is scaleX, `h` is scaleY, and `a(view)` is the alpha getter. On the fluent side, `l` is alpha, `j` is scaleX and `k` is scaleY; `a(long)` is `setDuration`, `a(Interpolator)` is `setInterpolator`, and the trailing `a()` is `start`. The fade methods make this unambiguous. A "fade out" to 0 and a "fade in" to 1 on three properties are alpha plus both scales, which matches `hideView` and `showView`.

I am doing a straight one-to-one replacement rather than introducing a shared helper for the repeated hide, show and fade code. That duplication also exists in the gallery adapter, and consolidating it is a separate change. A literal swap keeps review simple: every argument, duration and interpolator stays identical. For the same reason I keep the order in the button pulse chains, scaleY before scaleX, even though the order has no visible effect.

Edge cases are few. The loading check still compares a float alpha exactly against 0. That works only because `hideView` sets exactly 0 and the fade-out animation ends exactly at 0. I leave it as is. The `GONE`-to-`VISIBLE` guard before each fade must stay ahead of the animation, or a hidden view would animate invisibly. Nothing in this file changes view visibility at the end of a fade-out, and I am not adding that.

Two imports are needed here: `com.nineoldandroids.view.ViewHelper` and `com.nineoldandroids.view.ViewPropertyAnimator`. The library has to be available on the build path, which probably needs a check in the build configuration. Other classes that still call `com.a.c` helpers need a look as well, to confirm nothing else depends on them. For testing, I want a check that after `hideView` the view reports alpha, scaleX and scaleY of 0 and is `GONE`. After `showView` all three should be 1 and the view `VISIBLE`. A "load" state with zero alpha should trigger the fade-in. After the bar toggle, header and footer should settle at alpha 0, then 1.